The RxJava request code in the check-in list adapter, and in the presenters that copy its pattern, is hard to read because of misleading names. A Single that makes a check-in call is named `updateSingle`. A local named `result` holds an error message and shadows the adapter's list. A bare `ex.toString()` does nothing. I want clear, accurate names and no dead statements, and behaviour must stay exactly the same.

In the adapter's click handler, the code builds a `Single<String>` from a Callable that calls `AuthorServer`. It subscribes on io and observes on the main thread. In `onError` it parses `e.getMessage()` into an `ErrorMessage`, then shows `error.message` in an alert. The Single is called `updateSingle`, a name that probably came from copying an update flow, because nothing here updates. The parsed text goes into `result`, which shadows the adapter's own list inside that try block, and the code already carries a comment apologising for it. The catch also calls `ex.toString()` and throws the value away. I'll rename the Single to `single` and the local to `message`, delete the apology comment, and drop the no-op call. The fallback alert and the null-object path, where a field access on a null parse result throws into the catch, both stay as they are.

The same pattern appears in `ScanQRCodePresenter` and `PresenterThongKe`, so I'm making the same renames there to keep them consistent. That includes `splashActivity` becoming `thongKeActivity`, `presenterSplash` in `ThongKeActivity`, and the `from_name` typo. These are pure renames, so the tests are existing behaviour checks. The success path, a network failure, and an unparsable error body should still produce the same alerts and texts.